When a user imports a GPX file that holds a route, made of rte elements with rtept points, nothing from the route is loaded. Only waypoints and tracks with trkseg/trkpt come through. Many planners and devices export planned routes this way, so those files end up empty after import. The route should be imported as a track. Its name and description should be kept, and its points should form one segment in document order.

Right now GpxHandler only knows wpt, trkpt and trk. When it starts one of the point elements it reads lat and lon from the attributes and resets time, name and desc. At the closing trkpt it calls out.recordSample. At the closing trk it calls out.finishTrack with the collected trackName, trackDesc and trackHasTimes. Any rte or rtept element falls through every branch and is ignored. That is why a route-only file yields nothing.

Structurally, a route is a track with no segment wrapper. I can treat rte like trk and rtept like trkpt. That reuses the name/desc capture (inTrk), the time bookkeeping and the existing finishTrack call. I considered a separate route path or a distinct object type. That would mean new downstream handling, and the pool already models this shape. inWpt is derived as tag.equals("wpt"), so rtept sets inTrkpt, and its child name/ele/time are handled the same way as for a trkpt. The open question is segmentation. A trk closes its segments at trkseg end. An rte has no trkseg, so I still need to check that ObjectPool2 either flushes the pending samples into a segment in finishTrack, or that the trkseg handling I haven't touched here isn't required for the points to survive. Route points usually carry no time, so trackHasTimes will go false. That is correct.

A test should import a GPX whose only content is an rte with a name and several rtept elements. It should assert that one track is stored with that name and with all the points. The existing route-import test can switch from a trk sample to an rte sample for this.